The industry mediation record screen no longer builds after the move to OkHttp 4 and the reworked shared Kotlin APIs. The result-listener interface now reports a tag plus a result. The base material fragment exposes its file adapter as a property. The mediator-area data is a read-only map. The screen must compile against these APIs and behave as before. Adding or removing applicants and respondents, tapping a signature, picking from the three drop-downs, uploading images and court receipt files, and submitting the record must all still work.

Today the fragment implements ReqResultListener through a single method, reqResultListener(data: MutableMap<String, Any>?), and switches on data["status"], for example "deleteApplyPeople". The two people adapters are built with that listener, so it has to stay declared above them. The submit path passes an anonymous listener to uploadImageToObs. When showMsg is set, that listener merges the returned map into submitApplyParams, and then it calls submitData. Request bodies use MediaType.parse. The court-file check calls getFileAdapter(). The mediator-area observer is typed on MutableMap<String, String>.

None of that fits the updated shared code. ReqResultListener now declares reqResult(tag: String?, result: Any?), and the adapters use that one method for more than one kind of event. Some callbacks carry a status map. Others report only a tag, "itemClick" for a tapped signature and "removeItem" for a removed row. The listener therefore checks the result first. If it is not a MutableMap, the call goes to ItemClickListener, which is built around this fragment. Otherwise the result is cast back to MutableMap<String, Any> and the existing when on "status" runs unchanged. I keep the property above the adapters and give it an explicit ReqResultListener type, so the initialization order still holds.

For the upload I could rewrite the anonymous object against the new signature. SubmitMediateListener already exists, though, and takes a Ref.BooleanRef, the fragment and the param map. It puts the uploaded image URLs in as testifyMaterials. When the flag is set it uploads the court receipt files next and puts them in as courtJudicialCheckProtocol. Reusing it keeps one implementation of that sequence. I wrap showMsg in a BooleanRef to match its constructor. Its map parameter is MutableMap<String, Any?>, so I still need to confirm that submitApplyParams is declared to match.

The helper classes need access to fragment state, so several members go from private to internal. These are reconcileManSignature, the binding, mSpinnerPopWindow, currentSignPhone, the three spinner bean lists, currentCourt, currentPopWindow, refreshApplyPeopleSign, refreshBeApplyPeopleSign, reqCourtList, reqIndustryMediateCommittee, setTextImage and showAddTvText. internal only widens visibility to the module, which is the least that works for classes in other files.

The remaining edits follow the new APIs. MediaType.parse(...) becomes "application/json; charset=utf-8".toMediaTypeOrNull(), which needs the companion import. getFileAdapter() becomes the fileAdapter property. The mediator-area Observer is typed on Map<String, String>. The committee request map becomes HashMap<String, String>, since every value put in it is a string, including areaCode, which is sent as the text "null" when missing. mediatorSignIv.setImageURI now receives Uri.parse(signUrl) rather than the raw string. signUrl comes from getStringExtra and can be null, so I want to check how that path behaves before relying on it. Sibling screens get the same OkHttp change, and presumably other call sites of ReqResultListener are moving to reqResult as well.

Tests should cover each listener route. A map with status "deleteApplyPeople" removes the applicant and refreshes the add label. A bare "itemClick" or "removeItem" tag reaches ItemClickListener and does not throw on the cast. Submitting without a court selected must still demand at least one receipt file and send both testifyMaterials and courtJudicialCheckProtocol. With a court selected, only the images are sent. The submitted body should still be JSON with a UTF-8 content type.